Several adapters, activities and fragments each keep their own lazily built static Volley RequestQueue from the application context. The app therefore runs several separate queues, each with its own worker threads and cache. Each copy also handles null checks and synchronization in its own way. Network requests should go through one application-wide queue so that behaviour is consistent and resources are not duplicated.

In DoctorsListAdapters, both request methods build a JsonObjectRequest and call a private static getRequestQueue(). That method creates the queue with Volley.newRequestQueue(MyApplication.getAppContext()) the first time it is called and then caches it. It is not synchronized, so two threads calling it together could create two queues. The same pattern repeats in FavDoctorsListAdapters, InnerFavDoctorsListAdapters, SubmittedSickLeaveRequestAdapter, ResetPassword and Select_reletaive. Those copies differ from each other: some are synchronized, some wrap the context in Objects.requireNonNull, and one is an inline null check. Each class keeps its own static queue field, so every class ends up with a separate queue with its own dispatcher threads and disk cache. I want a single MyApplication.getRequestQueue() that all of these classes call. That puts the laziness, the thread safety and the context choice in one place, instead of fixing each copy separately.

In this file I delete the static field, the helper and the Volley import, and switch both call sites to the shared accessor. The retry policies stay as they are: DoctorsListAdapters keeps 2 retries with a 2.0 backoff, while the payment-link POST and the password reset keep 0 retries. MyApplication needs the accessor, and other callers probably need a look as well. A test should check that repeated calls to getRequestQueue() return the same instance and that each request keeps its retry policy.